The station search, the arrival-station lookup by departure, and the single-station lookup by IATA code all put the caller's text straight into the SQL text. When a user types a keyword with a quote or other special character, such as a city name with an apostrophe, the query can fail or return the wrong rows. Searches should treat whatever the user or caller supplies as plain data, so that any input gives correct matches and never breaks the query.

Right now `stationQuery` builds its where clause from raw strings. For a non-IATA keyword it runs a LIKE on `IATA`, `city` and `localization_name`, each with the keyword wrapped in `%`. For an IATA keyword it runs an exact `eq` on `IATA`. `getArrivalSrtationByDepartureAndKeyWord` adds a raw `eq` on `departure_iata` to the OD query and joins it to the station query. In the station model, the single lookup passes `iata` raw to `queryForEq`. ORMLite probably inlines these plain values into the statement text, so the input's characters become part of the SQL.

My fix is to wrap every caller-supplied value in ORMLite's `SelectArg`, which binds it as a statement argument. I'd rather do that than escape or strip characters myself, because escaping is easy to get wrong and stripping would change what users can search for. Each LIKE needs its own `SelectArg`, since one instance shouldn't be shared between clauses. The `%` wildcards stay inside the bound value, so the LIKE matching works as before. The arrival lookup joins the OD builder into the station builder, so I still need to confirm that bound arguments from the joined builder carry into the final query. The empty-keyword path adds no where clause, and that doesn't change. Other models that query by user text probably need the same treatment, so I'll look at them too.

Tests should run the keyword search, the IATA exact search and the departure-based arrival search with input containing an apostrophe, and check that they return the expected rows without throwing. A normal keyword should still match on all three columns.